The image diff callback extends an opaquely named base class, `qt.a_2`, and uses a collection-emptiness helper that the project is moving away from. It should extend the standard support-library diff callback and use the shared emptiness check like the other classes, so the code stays readable and consistent.

Today ImageDiffCallback extends `qt.a_2` from `app.media`. Its role is unclear from the name. The sibling MediaImageDiffCallback is moving off its own wrapper base onto `DiffUtil.Callback` from `android.support.v7.util`, so I am pointing this class at the same parent. The overridden methods keep their names and signatures, `getOldListSize` and `getNewListSize` among them. That means only the import and the `extends` clause need to change. I still need to check that the other overrides in the file match DiffUtil.Callback's signatures. Callers that pass this object to the diff calculator may also need updating.

The size methods call `CollectionUtils.isCollectionEmpty`. EffectManager, StickerManager, CompressManager and ImageAdapter are all switching to `isEmpty`, so I am using that here too. The behaviour has to stay the same: a null or empty list reports size 0, so no position is ever requested from it. A test should cover null, empty and non-empty old and new lists and check the reported sizes.